In the admin home task list, rows for tasks that have a due date sometimes show "No Due" in the label next to the end date. This happens after the row was earlier used for a no-due task and is reused while scrolling. A dated task should always show its normal label, so the list does not mislabel deadlines.

In the bind logic of HomeAdminSubAdapter, when object.getTaskIsNoDue() is anything other than "No", the code writes "No Due" into holder1.txtToNo. When it equals "No", it only sets txtTo to the end date and never touches txtToNo. RecyclerView recycles holders, so a view that once showed a no-due task keeps "No Due" in txtToNo when it is rebound to a dated task. The "No" branch needs to put txtToNo back the way it was.

The correct text for that branch is whatever the layout gives txtToNo originally. I'd rather not hardcode it or guess at a string resource. So in the ViewHolder constructor, right after findViewById, I read txtToNo.getText() into a CharSequence field, and I restore that value in the "No" branch. Since the layout has just been inflated at that point, the captured value is the pristine one. A test should bind a no-due item and then a dated item to the same holder. It should then check that txtToNo reads the original layout text and that txtTo holds the end date.